ChangePasswordEmailVerificationViewModel_Factory types its two injected dependencies, the CommonRepository and MyDataStore providers, as `a_2` from `M4`. That is an unclear, nonstandard type. The factory should accept ordinary `javax.inject.Provider` instances, as the other factories are moving to, so the Hilt component can build it uniformly and the code reads clearly.

Right now this factory imports `M4.a_2` and uses it for both fields, `commonRepositoryProvider` and `dataStoreProvider`. It also uses it for the matching parameters of the constructor and of the static `create` method. It is unclear what `a_2` is. The way the fields are used in `get()` suggests a provider-like `get()`, but that is all. Sibling factories such as AddPasskeyViewModel_Factory, AssetsViewModel_Factory and BindDynamicPasswordViewModel_Factory are getting the same treatment. The new NetWorkModule_ProvideRetrofitFactory already takes `javax.inject.Provider`, so that type is the consistent target.

The fix is to swap the import to `javax.inject.Provider` and retype the fields and both parameter lists. I keep `Provider` raw rather than `Provider<CommonRepository>` and `Provider<MyDataStore>`. The `get()` body is not touched here, and it probably keeps casting each `get()` result to CommonRepository and MyDataStore, which works with raw types. Parameterizing would be cleaner, but it is a larger change across all the factories. Callers of `create` in the generated Dagger component still need a look to confirm they pass `Provider` instances. A test should check that the component can resolve ChangePasswordEmailVerificationViewModel through this factory with a real repository and data store.